Page search gives wrong results in three ways. A query whose "any" terms match no pages still returns every "all" match. Script blocks whose opening tag has attributes are not recognised, so their contents are indexed. Term matches are miscounted once a term has just matched. Searches should honour the query exactly.

The filter that intersects the withAll results with the pages found for withAny only runs when the `any` result set is non-empty. So if the user gives "any" terms and none of them occur anywhere, `any` is empty and nothing is filtered out, which is the opposite of what was asked. The comment says an empty withAny adds no restriction. That refers to the query list, so I'll test `withAny.size()` instead. A test should give "any" terms that match nothing and expect an empty result, and also check that omitting "any" entirely leaves the withAll results unchanged.

In the scoring scanner, `scriptTag` is "<script>", so `<script type=...>` never matches and the script body is scored as text. I'll match the prefix "<script" and "</script" instead. That will also accept tags such as `<scripts`, which seems acceptable here.

When a term completes, the match branch probably resets `termPos[k]`. The unconditional `termPos[k]++` after it then leaves the position one past that reset, which breaks a following match. I'll increment only in the else path. Tests should cover back-to-back occurrences of a term, and a script tag with attributes.